The API request classes name their response-parsing helper executeAsync. These helpers only turn a response string into a model synchronously, so the name misleads readers into expecting asynchronous work. Each helper should have a name that says what it parses, with no change in behaviour.

In TokenRefreshApi, parseResponse hands the raw string to executeAsync. That method does no asynchronous work. It returns null for an empty body, and otherwise uses Gson to parse a HeartBeat, taking the type from HeartBeatType. The same misleading name appears across the sibling ApiRequest subclasses. I am naming each helper after the model it produces, so here it becomes parseHeartBeat. I thought about pulling a shared generic parser up into ApiRequest, but some helpers use a TypeToken-style type holder and others use a plain class literal. Collapsing those would be more than a rename, so each class keeps its own protected method.

The body stays the same, including the empty-to-null check. The only caller I know of is parseResponse in the same class. Because the method is protected, I still need to search for subclasses or callers of executeAsync, and anything that still refers to it will fail to compile. A test should pin down two things: an empty string gives null, and valid JSON still yields a HeartBeat.